Event reporting call sites across the app all call ReportUtils.reportEvent with an event name followed by a bare null and the number 6. These two trailing arguments say nothing to a reader and are repeated everywhere. They obscure what each call does. Calls should read as just the event name, with the same reporting behaviour as before.

In ProvidedValueFactory, cases 12, 21 and 23 report "requestsettle_close_vip" or "vip_dialog_close" and then return Unit. Each does this through reportEvent(name, null, 6). The same triple appears in the task-processing, AI lab, uncrop and dialog click handlers. The 6 is unclear on its own. It is probably a mask that tells the callee to use defaults for the other parameters, so callers gain nothing by spelling it out. I want reportEvent to take just the event name and supply the defaults itself. Every call site then shrinks to one argument.

I prefer a one-argument form, either an overload or a Java-visible default on ReportUtils, over adding a named constant for 6. A constant would still leave the meaningless null at every call. ReportUtils itself still needs a look so I can confirm that the single-argument form reaches the same path with the same defaults. Every other caller of the three-argument form has to move with it. The order of report-then-return in each case stays as it is. A test should pin down that reporting one of these events through the new form records the same event name and parameters as the old form did.